The second tab (titled "开店模拟器") declares EventBus subscriber methods but never receives any events, so it probably does not update when other screens post, for example after an answer is marked in the quiz screen. It should start receiving its events as soon as its view is set up. Its adapter and top bar calls also use unclear one-letter names and should use the readable library method names.

Tab2Frament imports Subscribe and ThreadMode, and BaseFragment.onDestroy unregisters the fragment from EventBus.getDefault() if it is registered. Nothing in this fragment ever registers it, though, so its @Subscribe methods are never called. Events such as the Marker that DatiActivity posts go nowhere for this tab. I will register in initView, right after showBannerAd, so that registration follows the same lifetime that BaseFragment's onDestroy already ends. BaseFragment calls initView from onCreateView every time the view is inflated, so initView can run more than once for the same instance. EventBus throws if an object registers twice, so I guard the call with isRegistered instead of registering unconditionally. I choose initView over an onStart/onStop pair because that pair would drop events while the tab is hidden, and the unregister already sits in onDestroy.

While I am in this file I replace the unclear calls with the names the same libraries use elsewhere in the project. adapter.M becomes setOnItemClickListener, v becomes getItem, I becomes setList, and topbar.s becomes setTitle. This matches what BaseFragment, HomeFrament and DatiActivity now use. A test should check three things. A posted Marker reaches the subscriber after the fragment is created. Recreating the view does not throw. After onDestroy the fragment is no longer registered.